There are two problems on the promotion details screen. First, when the promotion query returns no data, the list keeps showing whatever it showed before instead of appearing empty. Second, in the detail popup's activity description, the "活动门店:" label should start on its own line, but it currently runs on the same line as the gift text. Both should display correctly.

The loading method only sets an adapter on swipRecycle inside its success branch. When that branch is not taken, probably because the result is empty, nothing touches the RecyclerView, so the previous adapter and its rows stay on screen. I add an else branch that sets a fresh Adapter(). That clears the list and keeps the same adapter type as the other path. I still need to check that Adapter's no-argument constructor tolerates having no data behind it, and that item counts don't dereference a null list.

The popup text goes through Html.fromHtml, which treats a literal "\n" as whitespace, so the line break disappears. The surrounding string is already HTML (font and big tags), so the right fix is to use "<br>" there rather than drop the HTML, and the rest of the formatting stays as is.

A test should load an empty result and check that the list shows zero items. It should also open the popup and check that the store label renders on a new line.